Naming in the cell item classes of the GUI builder is misleading. The counter setter sits next to getIndex() but is called setValue. The copy-constructor flag is called copyIds, yet what it actually controls is whether the copy keeps the original's name instead of raising the per-type count. The title field is title2, and custom items reach their bean through parentPanel. Give these clear, consistent names, and keep behaviour exactly as it is.

In SplitPaneItem the counter setter setValue writes the static count, while its partner is getIndex. The copy constructor takes a boolean copyIds. When that flag is false it increments count, so it really means "keep the original's name instead of numbering a new one." The XML emitter reads title2. The same patterns repeat in TableItem, TreeItem, SpinnerElement, PasswordElement, ToggleButtonItem, LabelItem and CustomItem. CustomItem also calls its BeanEntry parentPanel, and its constructor parameter yacc. I'll rename these: setIndex to pair with getIndex, keepName for the flag, title for title2, and beanEntry/entry for the bean reference.

The alternative would be to leave the names alone and explain them in comments. The comments already say "copies raise it only when copyIds is false," and that sentence still leaves the reader guessing, so renaming is better.

The (Cell)orig cast in each super call is an upcast to Cell, which for SplitPaneItem is not its direct superclass, TreeNodeCell. Dropping it should resolve to the same constructor, but that is only true if neither Cell nor TreeNodeCell has an overloaded constructor that the cast was choosing between, so I need to check both.

These renames cross files. Cell's abstract or overridden setValue, its title2 and parentPanel fields, the copyOf signature, and every caller have to change together. A setValue that gets missed could silently stop overriding, so @Override checks are worth doing where they apply.

Tests should pin down three things. A copy made with keepName true leaves the count unchanged. A copy made with keepName false increments it. The split pane XML still emits the title.